The system message remind adapter still calls the old static fragment handles and delete method names. These no longer match how HomeFragment and SystemMessageFragment expose their live instances and message deletion. The remind list's jump and delete actions should go through the current names, consistent with the other message adapters, so it compiles and behaves the same.

Today the remind adapter checks HomeFragment.instancer before calling bannerSkip, and SystemMessageFragment.instancer before calling deleteMessageByMsgId. HomeFragment's live instance is now reached through homeInstance. SystemMessageFragment exposes instance and a deleteMessage method that takes the bean and position. The consumption, system and activity adapters move to these names together, so the remind adapter has to follow. Keeping an alias on the fragments would avoid touching every caller. I'd rather have one consistent name across the message adapters than leave two ways in.

Behaviour should not change. The jump still runs only when a home instance exists. Unlike the consumption adapter, it still passes an empty page type through. Delete still does nothing when no fragment instance exists. It still reads beans.get(position) at click time, not the bound bean. I should still grep for remaining uses of instancer and deleteMessageByMsgId elsewhere. A test should check that delete forwards the current item and index, and is skipped without an instance.